MainActivityAction still reaches main-activity state through its old locations. It clears the open diagnostic menu through the tuner's activeMenu field, and it finds the binding through bindingHolder. Both should go through the holder's current fields. Otherwise closing the menu can leave a stale open-menu reference, and the default refresh path can read the wrong object.

In MainActivityAction, case 6 closes the DiagnosticMenu held in host.secondary and then, in a finally block, nulls holder.tuner.activeMenu. The open menu is now tracked directly on the view holder as tunerPanel, so that is the field the finally has to clear, whether or not close throws. I keep the try/finally shape and the break inside the try, and I update the comment to name tunerPanel.

The default branch casts bindingHolder.binding to ActivityBinding to get its bridge. The other call sites I'm touching reach the ActivityBinding through controllers.ui (OverrideChoiceListener) or services.dispatcher (ActivityHook, ActivityRef). I'll follow OverrideChoiceListener and take the bridge from controllers.ui, so this class uses the same source.

The sync-then-refreshOperatingView order stays as it is. Any other readers of tuner.activeMenu or bindingHolder probably need a look too. A test should check that tunerPanel ends up null even when close throws, and that the default branch syncs the controller before refreshing.